On the bargain detail screen, the order popup only ever shows the item it was first opened for. After opening it for one entry, tapping a different entry brings back the same cached popup with the first entry's content. The popup should show the item that was actually tapped, so users can order the right thing.

Right now the method that shows the order popup inflates `popwindow_bargain_ordr` and then, if `mWindow` is non-null, just dims the background and re-shows the cached window. It never checks which `BarginDetailBean.ResultBean` that window was built for. So the first bean wins for the whole life of the activity, and every later `bean` passed in is ignored. Dropping the cache entirely would also fix this, but it would rebuild the window on every tap of the same item. Keeping the cache per bean is a smaller change.

I'll remember the bean in a new field, `mWindowBean`, and reuse the window only when `mWindowBean == bean`. Otherwise I fall through and build a new `PopupWindow` from the fresh view. The comparison is by reference. A refreshed list that hands back equal but new objects will therefore rebuild the window, which is acceptable. A test should open the popup for bean A and then bean B and check that B's content shows. It should also check that reopening A twice reuses the same window.